The profile section title delegate no longer compiles against the updated scalableadapter library. The library has moved its item types into a new package and renamed the view-binder factory method. This delegate needs to follow the new API so the profile screen builds and renders section titles again.

SectionTitleDelegate implements ItemModule<TitleItemData>. It imports ItemModule and ViewBinder from the scalableadapter "item" package. It overrides createViewBinder(View) to check the view for null and return a new SectionTitleViewHolder. The library now exposes these types under a "module" package, and the factory method is called createBinder. So the imports no longer resolve, and the @Override annotation would fail because there is no matching method. The fix is a straight rename. I switch both imports to the module package and rename the override to createBinder, keeping the null check and the holder construction as they are. I am not adding a shim, because the sibling delegates such as EntryItemDelegate and the theme delegates are taking the same package move.

SectionTitleViewHolder probably implements ViewBinder too. It likely needs the same treatment as the theme view holders: the new import, plus getItemView becoming getView and setHookSubscribers becoming setSubscribers. I still need to check that.

Testing here is mostly a matter of compiling. It would still be worth checking that section titles still inflate and bind on the profile screen.